When the room owner presses the start ("Bắt đầu") command, the message sent to the server is not the one the server expects for an owner starting a battle. The start should go out as message type 20 with an empty body, so the battle actually begins.

Right now StartGameAction.run calls ServerMessenger.getInstance().sendEmpty() and then shows the waiting dialog. That generic empty send does not carry type 20, which is the owner-start message, so the owner's request is probably not recognised as a start. I'll switch it to the messenger's type-20 empty send. I'll also note 20 in the class comment so the choice of type is explained where the action lives. The waiting dialog stays as it is.

The fix needs a test that goes through the real UI path. In the jobs test I'll build a room with myInfo (id 1) seated at index 0 and selectedId set to that same id, so this player is the owner. After update(), the right command's label should be Strings.startLabel(). Running its action should leave a last sent message of type 20 with a zero-length byte array. That confirms both the type and the empty payload.